In the ribbon actor, `MathUtils` is imported under the alias `RandomUtils`. The name is misleading: the calls are `cosDeg` and `sinDeg`, used to place the end-caps, so they are plain trigonometry, not randomness. Readers should see the library's real name so the drawing code reads clearly and matches the rest of the codebase. Drawing behaviour must stay exactly as it is.

In `RibbonActor`, `draw` positions the two end-caps with `cosDeg(rotation)` and `sinDeg(rotation)` taken from libGDX's `MathUtils`, but the import aliases that class as `RandomUtils`. Nothing here uses random numbers, so the alias suggests a purpose the code does not have. The fix is to drop the alias and refer to `MathUtils` directly in both end-cap calculations. That is purely a name change: every argument and offset stays the same, so the rendered positions cannot shift. Introducing a different alias would only add another name to learn, and the unaliased name is what anyone who knows libGDX expects.

The game screen has the same issue. `QuitDialog` is aliased as `ConfirmDialog`, so that import, the `confirmationDialog` field type and its construction should use the real name too. The field name can stay. No test is really needed beyond a successful compile. If anything is pinned down, it should be that the computed end-cap coordinates for a given rotation are unchanged.